The command classes overuse the word "bridge". It names the entry method, the constructor argument and the field, and in other places a factory accessor. A reader cannot tell "run this command" apart from "which API this is". The entry point and the API-name field need distinct, descriptive names, so handlers are easier to read and to maintain.

Right now AppConfigHandler takes a String called bridge in its constructor and passes it to the BaseCommand constructor. It also overrides a method named bridge(Context, callingApp, sdkVersion, parameter, callback), which holds the whole flow. The event commands call sendResult with a field that is also named bridge. So one word means both the dispatch method and the identifier sent back in replies. One place, InterstitialPreloadTask, even reports with a field named lock. I am renaming the method to execute and the identifier to apiName. That matches what each one does.

This is a pure rename, so behaviour must not move. The 200 or -1 reply and the empty-parameter check stay the same. Because the method is abstract in BaseCommand, every subclass override has to change at the same time. That covers WebCloseReportEvent, AppOpenReportEvent, StartVideoCacheCommand and the others, or they stop overriding. ReporterFactory's accessor named bridge becomes getInstance too. Tests should check that each command still returns its API name and result code through the callback.